When the Settings tab is opened, the app shows only a placeholder with the route name "setting_catalog", and the invoice output route shows its name too. Users need a real settings screen. It should let them reach the invoice PDF options and change how the customer and invoice lists are sorted.

Right now `MainActivity` keeps `setting_catalog` and `setting_invoice_output` in `pendingRoutes`. That list covers routes whose screens are not in the app yet, and each of them just renders its own name. So pressing "تنظیمات" in the bottom bar lands on a label instead of settings. I'm writing the two screens in the `screens` package. `SettingsCatalog` has rows for invoice output and for the persons and invoices sort order. `InvoiceOutputSettings` handles page size, font size, team name and save-to-downloads. Then I register them in `MainNavHost` with their own `composable` entries, next to the other real screens.

The two routes also have to come out of `pendingRoutes`. That leaves only `invoice_management`, `pdf_viewer` and `visit_management` there. Otherwise the placeholder handling would probably still claim those names. The only other reference is in `MainActivityTest`.

The existing `MainActivityTest` loop asserts that the settings section shows "setting_catalog". It has to expect real content instead, "خروجی فاکتور" (the invoice output row's title). That pins down that the catalog screen, not the placeholder, is what the tab opens.